On a candidate's profile, the contact, schedule, invite and evaluate actions should respond to a tap anywhere on the action's tile, not only on a small inner button. The candidate-action tests should tap the same element a user taps and still check that each action opens the right thing: the contact sheet, scheduling for the candidate's event, inviting to that event, and form selection for an evaluation.

Right now the candidate-action tests look up contact_button, schedule_button and invite_button on the profile and call performClick on them. The evaluation test does the same with evaluate_button. The action row is probably moving to tappable layouts that wrap each action. If so, the inner button ids either go away or stop carrying the click listener. I could leave the tests on the button ids and have each button forward its click to the layout. But then the tests would exercise a path users don't really take, and they would break again the next time the row changes. So I'm pointing the tests at layout_contact, layout_schedule, layout_invite and layout_evaluate.

Each test keeps its current check. Contact still waits until a UserProfileContactBottomSheetDialogFragment shows up among the overview fragment's children. Schedule and invite still take the next activity, assert it is a ScheduleActivity or an InviteActivity, and wait for UserSteps.EVENT to appear in its text. That pins down that each tile opens its own screen and carries over the candidate's event.

While I'm in here, I'm also splitting UserProfileTest so that details, documents, forms and check-in each get their own test class.